On the booking screen, if someone picks a later time for tomorrow and then switches the day back to today, the chosen hour and minutes must stay as long as that slot is still ahead of the current time. Guard this so it cannot quietly regress.

The booking activity has three wheels, day, hour and mins, and holds the current time in mNow. Probably, when today is selected, it limits the wheels so no past slot can be picked. The risk is that this limiting runs on every day change and drops the wheels back to their first allowed value, even when the chosen slot is already later than now. Which code does this still needs a look. I am only writing a test here, so it should check the behaviour the user sees and not how the screen gets there.

The test must not depend on the real clock. I set mNow to 14:37 with ReflectionHelpers, then use the existing choose helper in the order a user would: day 1, hour 14, mins index 10 (the comment reads that as 14:50), then day 0. After that, hour should still be 14 and mins still 10. I reuse bookingFromHome with the Baker Street setup, like the tests around it. A slot earlier than now should still be clamped when switching back to today. That needs its own test, not this one.